The code has a number of misspelled identifiers. Examples are the handler field `mhander` on the edit-provider screen, the image loader's "Secend" cache-clearing call, "cancle", `MGS_UPDATE`, "precent" and "Instanll". Because of these, searching for "handler", "second" or "cancel" misses real uses, and readers cannot tell whether an odd name is a separate thing or just a typo.

Every one of these names should be spelled correctly and consistently across the app. Nothing the app does should change: the same screens, toasts and cache clearing as today.

On this screen, `onCreate` sets up several things in order before `initTitle`, `loadView` and `setView` run. It first creates a private `mHandler` instance in the field `mhander`, then builds the picture dialog and the `PromptDialog`. After `setView` it clears both image caches through `ImageLoader.clearCache()` and `ImageLoader.clearSecendCache(ME)`. Several places post to `mhander`:
- the image-download callback sends `MSG_UPDATE` once a bitmap arrives;
- the two web-service callbacks send `MSG_UPDATE_SUCCESS` or `MSG_HANDLER_TOAST`, with either a message string or the `R.string.lian_jie_shi_bai` resource id in arg1.

Nothing here is broken at runtime. The problem is purely names: "hander" and "Secend" are misspellings, and the same family of typos shows up across the app.

I will rename the field to `mhandler` and keep the existing class name `mHandler`. Java treats the two as distinct because of case, and `AccountManager` already uses the `mhandler` field name, so this makes the screens match. The field is private, so the rename stays inside this class. I will not add a second, correctly spelled alias next to the old name, because then both spellings would keep existing.

The cache call is different because it is a public static method on `ImageLoader`. Renaming it to `clearSecondCache` means changing `ImageLoader` itself and every caller in the same step. I know of callers in `Success` and `CommodityList`, but I still need to search the whole project for any other `clearSecendCache`, and the same goes for `cancleAll`. For the same reason, I am not keeping a deprecated wrapper under the old name. These are app-internal names with no outside consumers that I know of.

While I'm at it, I'll fix the sibling typos the same way:
- in `AddMerchandise`, the `mHander` class and field, `sqLlist`, `sqT2ypeList`, the `Possin`/`Possion` fields and `isHitCancle`;
- `MGS_UPDATE` in `AccountManager`;
- `download_precent`, `precent` and `Instanll` in `UpdateVersion`.
Comments that mention these names have to be updated too. For example, `UpdateVersion` has a comment that names `download_precent`, so it should say `download_percent`.

There are a few edge cases to watch.
- The comment in `onCreate` says the handler must exist before `setView()` and the dialog before `loadView()`. I must keep that order exactly; only the name changes.
- In `AddMerchandise`, the field used to share its exact name with its class. After the rename the class is `mHandler` and the field is `mhandler`, so I need to make sure every `new`, every declaration and every `obtainMessage` call is updated together.
- Pinyin resource names such as `lian_jie_shi_bai` are not typos, so I leave them alone.
- I also have to make sure no XML layout or reflection refers to these identifiers by string. That is probably not the case, but it needs a check.

The most important check is that the whole project compiles, since any missed caller of the renamed `ImageLoader` methods will fail there. After that, I will search again for "hander", "Secend", "cancle", "MGS_", "precent" and "Possin" to confirm none are left. For behaviour, a test should show that:
- the edit screen still shows the downloaded picture after `MSG_UPDATE`;
- a failed request still shows the connection-failure toast from the resource id in arg1;
- both caches are still cleared when the screen is created.